The information home screen can crash when the home-info request reports success but gives back no data. Iterating over its video configs and article types then throws. When the payload is missing, the screen should still get a tab list, just an empty one, instead of crashing.

In `InformationPresenterImpl`, the success callback builds a list of `VideoArticleIdBean` tabs. It loops over `info.getVideoConfigs()` and then `info.getArticleTypes()`, and passes the result to `view.onVideoArticleIds`. If the callback receives a null `InformationHomeInfo`, the first loop dereferences null and the view is never told anything. I'll wrap both loops in a null check on `info`. The empty `tabs` list is then still delivered to the view, so the view keeps getting its callback in every success case. I prefer this over returning early, which would leave the view waiting, and over routing to an error path, which the callback doesn't obviously offer here.

This change doesn't cover null lists from `getVideoConfigs()` or `getArticleTypes()` themselves. Those still need a look. A test should feed `onSuccess(null)` and assert that `onVideoArticleIds` is called with an empty list. A second test should check that a populated info still produces video tabs first, then article tabs.